The friends list screen no longer builds against the current profile-screen and pending-adapter APIs. The profile activity's intent factory now names its parameters for the friend and the account relation differently, and the pending adapter exposes its items as a property rather than a getter. This screen needs updating so it compiles and keeps the same behaviour.

Right now FriendsListFragment opens the profile screen from three places: two that pass AccountRelation.STRANGER, including one with a comment about not showing the user as FRIEND, and one that passes AccountRelation.FRIEND. All three call ProfileActivity.getCallingIntent with named arguments user and relation. The accept and reject callbacks for pending requests call pendingAdapter?.getItems() to decide whether pendingContainer should be hidden. Since getCallingIntent now takes friend and accountRelation, and the adapter exposes items as a property, these call sites fail to compile. The fix is to rename the arguments and switch to the property. The values passed and the hide-when-empty check stay exactly as they are.

I keep named arguments rather than going positional. Positional calls would compile either way, but they could silently swap values if the parameter order shifts again. I don't touch the known quirk where the pending check reads the adapter right after the request, before new data arrives. The comment says the pending observer corrects the visibility, so that is out of scope. Other callers of getCallingIntent or getItems probably need the same rename and are worth a search. A test should check that the profile intent carries the right relation for each entry point: STRANGER for the two stranger paths and FRIEND for a friend click.